The click listener that dismisses the login info modal has a name describing only what it does mechanically, clearing a view, not which element it serves. Its name should say it handles clicks on the modal overlay, so call sites read clearly and future maintainers aren't misled.

In LoginInfoModalRunnable, the modal container, the modal overlay and the close icon click area each get a ClearViewClickListener built with the frame container and a code (2, 0 and 1). The comment says each one clears the frame. The behaviour is fine. The problem is the name, which tells a reader little about where the listener belongs or what it is for. I'll rename the class to something tied to its role as the overlay's click handler. Keeping the old class and adding a subclass or alias under the new name would leave two names for one thing, so a plain rename is cleaner.

The class definition itself has to be renamed too, probably along with its file. Any other place that constructs or refers to it needs a look, so nothing still points at the old name. The constructor arguments stay exactly as they are: the container and the same codes 2, 0 and 1. A test should pin down that a click on each of the three areas still clears the container and passes its own code. That confirms the rename left the behaviour alone.